This multi-purpose callback class no longer builds against the rest of the app. Several things it depends on have been moved or renamed: the API callback methods, the loop exception, the module screen fragment, the argument-check helper and the playlist screen's analytics recorder factory. RecyclerView's child-detach hook also cannot be called from here. JSON list reading is missing a piece too. The list reader expects a per-item reader that handles nested arrays, nested objects and plain values, and nothing supplies one. I want the class compiling and wired to the current names, with list items read correctly.

This class merges many unrelated callbacks behind a `kind` selector and an untyped `target`, and each method casts `target` to the type it needs. Today it still uses names the rest of the project has dropped. The api3 `Callback` methods are declared here as `onRequestSuccess` and `onRequestFailure`. The other multi-callback classes in the app now implement that interface as `onSuccess` and `onFailure2`, so with `@Override` on them this file fails to compile. The fix is to rename them to match; their bodies keep the same behaviour. The result still goes to the UI thread through a `TaskRunnable` (15 for success, 16 for failure), and nothing happens when the fragment has no activity.

The other breakages come from moved or renamed dependencies. `ParcelLoopException` now lives in `runtime`, and the argument check in the logger constructor now comes from `common.Checks`. The playlist detail screen's recorder factory is `newRecorder` rather than `newEventRecorder`, and all three analytics paths in the success and failure handling use it. The screen request callbacks cast `target` to `app.home.ModuleScreenFragment` instead of the old `ScreenFragment`. I still need to check that every place that builds these callbacks passes that fragment type, because a mismatch only shows up as a `ClassCastException` when the method runs. That risk already exists for every kind in this class, as its own doc comment says.

For the RecyclerView child removal, `dispatchChildDetached` cannot be called directly on the view from this package. I'll go through a small accessor in the `androidx.recyclerview.widget` package, `RecyclerViewAccess.dispatchChildDetached(recyclerView, child)`, instead of copying RecyclerView internals here. Copying them would mean duplicating adapter and layout bookkeeping that belongs to the library. The order stays as it is now: detach the child, clear its animation, then `removeViewAt`, and a null child still skips the first two steps.

The missing piece is the per-item reader for JSON lists. Elsewhere, `v_2` as kind 21 now holds a list reader and forwards each item to `json.ItemValueReader.readItem`. This class already reads list values, nested maps and scalar values from a `JsonSourceReader`, so it is the natural home for that interface. Its `readItem` casts the response reader to `MultiCallback` and peeks the next token from that reader's `target`. `BEGIN_ARRAY` is read whole through `readListValue`, `BEGIN_OBJECT` through `readNestedMap`, and anything else through `readValue`. Those helpers are probably the ones already in this file, but I'll confirm their signatures take the reader the same way. I'm reusing them rather than adding a new recursive walker so nested items follow the same rules as top-level values. That does not include the existing rule that a JSON null in place of a list throws, since a null item never reaches `readListValue`.

Edge cases: a JSON null as a list item is neither an array nor an object, so it goes to `readValue`. Whether that returns null or throws depends on that method, so I need to check it. A response reader that is not a `MultiCallback` wrapping a `JsonSourceReader` fails with a cast exception. That matches how the rest of this class behaves.

Tests should cover:
- A list mixing a nested array, a nested object and scalars comes back with the right structure through the kind 21 item reader.
- Success and failure through the api3 callback post a runnable only when the fragment has an activity.
- The RecyclerView removal still detaches and removes the child at the given index.
- The playlist detail screen's analytics still record the success and failure events with the article id as source.